The coupon screen tests press buttons by calling performClick on views that are looked up by id. That fires a listener even when the view is hidden, covered or shows some other text. So a test can pass when a real driver could not tap "去使用" on a coupon row, or "使用规则" to see the rules. The tests should act the way a finger does: touch the word the driver actually sees on screen, on the intended row.

Right now tapUse in MyCouponActivityTest idles the main looper, calls performClick on the row's tvBtn and then settles the backend. The rules test calls performClick on the llRule container of rows 0 and 1. performClick goes straight to the view's listener. It never asks whether the view is on screen, whether a touch at that point would land on it, or whether it shows the expected label. Our other screen tests (wallet, service, sign-in) are moving to a shared Phone.touch helper for this reason, and the coupon tests should match them.

Every coupon row has its own "去使用" and its own "使用规则". Searching the whole window for the word alone is therefore ambiguous. I'll use the form of Phone.touch that takes the root, a particular view and the expected word, so the touch hits the right row and still checks the text. For the rules I aim at the first child of llRule. The test already asserts that this child's text is "使用规则", so that is the visible label a finger lands on. The touch then has to reach the container's click handling from there. Whether that happens depends on how Phone.touch dispatches, and I need to confirm it.

After the second touch I drop the explicit looper idle and rely on the popup check that follows. If Phone.touch does not drain the main looper itself, I'll need to put the idle back. The test should still show that row 0 opens XVipTipCenterPopup and row 1 opens XCouponRulePopup. tapUse should still settle the backend afterward.